The Firebase messaging service calls notification and message methods by short, unclear names, such as n, m, f, x, b, a and c, that do not match the public NotificationCompat and RemoteMessage API. Its token callback is declared under a name Firebase never calls, so a refreshed FCM token is probably never saved or uploaded. The code should build against the real library API, with readable calls. Token refreshes must reach storage and the server, and push notifications must keep their current title, text, icon, colour, lights, defaults, tap intent and big-picture image.

Right now the service builds its notification through a chain of one-letter calls on NotificationCompat.Builder and BigPictureStyle, and it reads the payload with message.a() and message.c(). The token override is named q(String). Nothing in the public Firebase or AndroidX API carries these names, so the class either fails to compile against the real libraries or, worse, q never gets called and a new token never reaches saveFcmToken and uploadRegistration. The upload listener is also typed as ServerApi.ServerApiPostListener, and that type is now called JsonCallback in ServerApi.

The fix is to map each call to its named equivalent rather than wrap or rewrite the notification logic. The mapping has to match MyFirebaseMessagingService, which reads a() as getBody and c() as getTitle. I'll keep that pairing here, so the content title and content info both take getTitle and the content text and big-picture summary take getBody. n, m, f, l, k, i, o and x become setContentTitle, setContentText, setAutoCancel, setContentIntent, setContentInfo, setColor, setDefaults and setSmallIcon. bigPicture replaces i on the style, and build replaces b. I'll pass setDefaults(2) through unchanged instead of swapping in a named constant, so the behaviour stays exactly as it is. The q override becomes onNewToken, keeping the same body.

NotificationHelper needs the same treatment, covering its builder chains and the TaskStackBuilder calls. MyFirebaseMessagingService's getBody/getTitle reads also need it. Other callers of the old ServerApi listener name probably need a look too. The Builder(this, channelId) constructor, setSound, setLargeIcon, setLights and the download/try block stay as they are. So do the error reporting and the condition that skips empty image URLs.

A test should pin down a few things. First, the Firebase token callback actually reaches our override: after a simulated new token, the saved pref holds that token and an upload is attempted when the member is active. Second, a posted notification carries the message title as both title and content info, and the body as text. It should also auto-cancel and have the pig small icon and red colour. When an image URL is present, it should carry a big picture whose summary is the body.